The news section sets only a bare activity title. On the list it shows the news name, on an entity page it shows the entity's name, and on an article it shows nothing. There is no back arrow and no settings button. Other sections of the app give their screens a proper action bar with a title, navigation up and settings. The news section should have the same: a title, a back action that steps up the news screens, and a settings entry. It should take the activity's bar only while the section is the visible tab, so that users get consistent navigation there.

Right now NewsFragment implements NewsActionBarController itself. It keeps an ActionBarState field, and setUpActionBar returns early when the fragment is hidden or has no activity. Otherwise it keeps the incoming state and sets requireActivity().title: the news string for Screen.Home (also used when the screen is null), the stored state's title for Screen.Entity, and an empty string for Screen.Detail. resumeAfterNavigation just calls back into setUpActionBar with a null state, and removeActionBarListeners does nothing. So the section never has a back affordance or a settings button, and nothing is ever registered, so there is nothing to tear down.

The wanted behaviour is already modelled elsewhere. There is an ActionBarPresenter fed by an ActionBarViewModel and an ActivityActionBarUIComponent, and NewsActionBarPresenter holds the news-specific logic. I'll have the fragment delegate to a NewsActionBarPresenter instead of writing title logic by hand. NewsActionBarPresenter takes the context, the generic presenter, the navigator, analytics, a back callback and an isHidden supplier. Writing back-button and menu handling straight into the fragment would duplicate what other sections already share, so I'm not doing that.

The wiring goes in onCreateView. I build an ActionBarPresenter around a fresh ActionBarViewModel and an ActivityActionBarUIComponent that is bound to the activity cast to AppCompatActivity and to viewLifecycleOwner. Its visibility predicate is !isHidden, so a hidden tab leaves the bar to whichever tab is shown. I pass the LsFragmentActivity's dispatchers and call register(). The back callback routes to presenter?.handleBackPress {}, so back goes up the news screens, article to list. This relies on the casts holding; the host is probably always an LsFragmentActivity, but I should check that. The presenter lambdas capture the nullable field, so a back press arriving before the NewsPresenter exists does nothing.

As for edge cases, the isHidden check moves out of the fragment and into NewsActionBarPresenter via the supplier. I keep only the activity == null guard. I should check that NewsActionBarPresenter really skips work while the fragment is hidden, or the title would flicker onto another tab. removeActionBarListeners now forwards, so whoever calls it, probably on hide, actually detaches the listeners. resumeAfterNavigation forwards too instead of rebuilding the state itself. The ActionBarState field goes away because the presenter owns that state now.

Tests should pin down these cases. On Home the title is the news string. On Entity the title comes from the passed state. On Detail the title is empty. A hidden fragment leaves the activity bar untouched. The back action from an article returns to the list. The settings button navigates through the navigator. A call to removeActionBarListeners stops further updates.